When a route leads to a cemetery, arrival is detected only within a fixed 100 m circle around the destination point. For large cemeteries that have a mapped area, this fires late or not at all at the gates. Arrival should trigger on entering the cemetery's own area when one is known, and keep the 100 m fallback otherwise.

Today setGeofence in RoutesRouteVM always builds a CircularGeoArea of 100.0 m centred on detailedRoute.destination.location. It passes that area to geofenceService?.setEnterCemeteryGeofence together with detailedRoute.destinationQuery. The destination is probably a grave or a point inside the cemetery, so a fixed radius around it does not match the real grounds. The view model already holds a mapArea, which probably exposes a circle covering the cemetery. I'll use mapArea?.circle when it is present and fall back to the existing 100 m circle when it is null. I'm not building a polygon geofence, because the service takes a circular area, and the circle from the map area fits that directly.

The destination query is still passed unchanged. One thing I need to check is whether mapArea is already set when setGeofence runs from the init path. If it loads later, the geofence may need to be reset once it arrives. A test should pin down two cases: with a map area, the service receives mapArea.circle; without one, it receives a 100 m circle at the destination location.